The map screen code no longer lines up with the helpers it depends on. It converts dp to pixels, reads the current route leg's floor index from the directions fragment, and writes log messages, all through call forms that the rest of the project does not offer in that shape. The logger it calls has an unclear name. The screen should build and behave as before. Logging should go through the project's standard logger, and a failed location-service task should be reported as an error rather than at debug level.

MapFragment touches these helpers in a few places. It computes the bottom margin for mapWrapper from peekHeight minus 7dp in pixels. It sets the clicked-POI highlight stroke width to 3dp. It exposes currentRouteLegFloorIndex by reading directionsFragment.currentLegFloorIndex. It also logs through an object whose name, j.a.a, is unclear: the location failure goes out at debug level (`d`), and the unexpected-state branch of the map control callback goes through `a`. The dp conversion is written as an extension on Context, and the floor index is read as a Kotlin property. Those forms probably don't match how the helpers are declared elsewhere, for example as a plain function that takes the context as an argument and a Java-style getter.

My plan is to call the dp helper with the context as its first argument and call the directions fragment's getter explicitly. I'll keep the values the same: 7dp subtracted from peekHeight, 3dp for the stroke, and the same context!! or requireContext() source at each site. That way the layout math in the comment (106px at density 2) still holds. For logging I'll use timber.log.Timber fully qualified. The location-task failure becomes Timber.e, because that task failing is a real fault. The "error $it" branch becomes Timber.d, which matches the debug-style `a` call it replaces. I'd rather fix the call sites than add shims, because shims would leave two ways of doing the same thing.

I still need to confirm that the dp helper and getCurrentLegFloorIndex exist with those signatures, and that Timber is on the classpath. There are probably other callers in the project with the same mismatch. A test should check that the bottom margin equals peekHeight minus 7dp in pixels, and that currentRouteLegFloorIndex passes through null.